The upload and API code refers to the request library by opaque short names such as c_2, e and com.g.a.a.e.b.c_2. Calls look like executor.a(...). This makes it hard to read, maintain, or check against the library's documentation. MediaUploader and the code around it should name the request manager, listener and exception types plainly, with no change in behaviour.

MediaUploader implements a listener type named com.g.a.a.e.b.c_2<StringJson>. It keeps a requester of type c_2, and its onRequestFailure takes an e. The method names it overrides, onRequestSuccess and onRequestFailure, match RoboSpice's RequestListener. Other places call executor.a(request, listener), which has the shape of SpiceManager.execute. So I am pointing the imports at com.octo.android.robospice: SpiceManager, RequestListener and SpiceException. The field, the constructor parameter and the failure signature change to match. onRequestFailure keeps its body: it prints the stack trace and calls listener.onTokenFailure() when a listener is set.

This only compiles if the callers move in the same step. LoveQaRequests, AvatarUploader.recordKey/upload/uploadBatch and MediaUpdateCallback all pass or implement these types. Any further callers that hand a c_2 into MediaUploader's constructor still need a look. I am renaming the types and calls only, not wrapping the old types in adapters. Adapters would leave two names for one thing. A build is the main check. A test should confirm that a failure still reaches onTokenFailure.